The no-tax frame title on the multiple slip is built against shared text-styling, visibility and multiple-state APIs that the rest of the bet-slip feature has moved away from. The surrounding code, such as the view model and the single mapper, already expects `betting2.Visibility`, so this converter no longer fits with its callers. The converter needs to work with the current APIs. Its behaviour must stay exactly the same. The title shows only for a no-tax-eligible multiple whose minimum selection count is exactly 2, as four alternating outlined and filled uppercase copies. In every other case it is hidden.

`MultipleTitleConverter.buildTitle` reads the `noTaxFrameTitle` string and uppercases it. It then checks two conditions: `multipleState.multipleWinnings.isNoTaxEligible`, and `settings.noTaxOnStakeSettings?.minimumSelectionCount == 2`. If both hold, it returns `VisibilityState.Visible` wrapping an `AnnotatedStringState`. The markup in that state alternates `<stroke>` and `<fill>` copies of the title, each followed by two spaces. The style list pairs `EmbeddedTag.Named` keys with `UiStyle` entries:
- text style, colour and a `StrokeUiStyle` for stroke
- text style and colour only for fill

Otherwise it returns `VisibilityState.Gone`.

The need comes from the shared types having moved on around this file. The view model and the single mapper already speak `betting2.Visibility`, so a `VisibilityState` from here no longer matches what consumers probably store. The compose extensions now key styles by `ContentMarker` and name the tag variant `TagMarker`. The stroke style is `UiStyle.StrokeStyle`. The eligibility flag on the multiple's winnings is now `hasNoTaxOnStakeBonus`. I still need to confirm that these are true renames with the same meaning, and not subtly different semantics, before switching over.

I want a straight port, not a rework of how the title is built. The markup string, the four-copy layout, the shared text style, the `noTaxFrameColor` colour and the stroke parameters all stay the same:
- width 3f
- miter 10f
- round join

Only the stroke tag gets the stroke style, so the outlined/filled alternation is preserved. I will type the style list explicitly as `mutableListOf<Pair<ContentMarker, UiStyle?>>`. Without that, inference could settle on the narrower `TagMarker` key or a non-null `UiStyle`. Since `MutableList` is invariant, that would probably not match what `AnnotatedStringState` expects. Being explicit also documents the intended shape.

For edge cases, the safe call means a null `noTaxOnStakeSettings` still falls to Gone. The check is equality with 2, not "at least 2", so a minimum of 3 also gives Gone, and so does an ineligible multiple with a count of 2. Beyond this file, every caller of `buildTitle` has to accept the new visibility type. That probably includes wherever the multiple view state is assembled, and those callers still need a look. Any fakes or fixtures that build `MultipleState` with the old flag name will need updating as well.

A test should pin down the following:
- An eligible multiple with a minimum count of 2 yields Visible, with exactly the four-copy markup and five style entries: three keyed to "stroke", including the stroke style, and two keyed to "fill".
- Null settings yields Gone.
- A count other than 2 yields Gone.
- An ineligible multiple yields Gone.

Asserting the full markup string guards the two-space separators and the order of the tags.